The encrypted image loaders in app.image cannot be plugged into Glide. EncryptedUrlLoader, its Factory, BusinessModelLoader and FileModelLoader are written against loader, option and HTTP client types whose names are unclear, and which do not match Glide's and OkHttp's public API. The fetchers already use Glide's DataFetcher. Because of this mismatch, the loaders cannot be registered with Glide, so encrypted remote images and local files do not go through Glide's pipeline. The loaders should implement Glide's model-loader contract and use a standard OkHttp client, so they register and work as normal Glide loaders.

Today EncryptedUrlLoader implements ResourceLoader<ImageUrl, InputStream>. It builds a LoadEntry around an EncryptedStreamFetcher and takes an HttpClient. Its nested Factory implements ResourceLoaderFactory and builds from a MultiLoaderFactory. It holds either a client passed in by the caller or a lazily built shared client from defaultClient(). That shared client is built with retry on connection failure, the provider's SSL socket factory with AppTrustManager, and the provider's hostname verifier. EncryptedStreamFetcher, though, already implements Glide's DataFetcher, and FileModelLoader already uses Glide's Priority and DataFetcher. The Kotlin loaders override short, unclear method names such as a, b and d. So these files sit half on Glide's API and half off it.

The cause is plain: Glide only accepts a ModelLoaderFactory<Model, Data> whose build(MultiModelLoaderFactory) returns a ModelLoader. That loader must have buildLoadData(model, width, height, Options) returning LoadData, plus handles(model). None of the current types fit. I want to switch every loader to those exact types, swap the client for okhttp3.OkHttpClient, and use GlideUrl as the model. One could write an adapter that wraps the current types. But the fetchers are already Glide DataFetchers, so a thin layer would only add indirection. Moving all the way keeps one vocabulary.

In EncryptedUrlLoader the shape stays the same. buildLoadData still wraps the model and a new EncryptedStreamFetcher in load data. handles still returns true. The Factory keeps its two paths: an explicit client, or the shared one. defaultClient keeps its double-checked locking on Factory.class over a volatile field. It keeps the same retry, SSL and hostname settings, now through OkHttpClient.Builder. Passing the GlideUrl itself as the LoadData key works because GlideUrl is a Glide Key, so the cache key still depends on URL and headers. ModelLoaderFactory also requires teardown(). I leave it empty on purpose: the shared client is process-wide and other factories may hold it, so closing it there would break them.

Other code has to move too. EncryptedStreamFetcher must take OkHttpClient, GlideUrl and Options. It should use Call, Request and Response, and ContentLengthInputStream. The URL now comes from toStringUrl() where it used getUrl(). BusinessModelLoader must override buildLoadData and handles, check for GlideUrl before delegating to the encrypted loader, and have its factory implement build plus an empty teardown. FileModelLoader must key its LoadData with ObjectKey and report DataSource.LOCAL. I also need to check that the Kotlin network.HttpClientProvider still exposes sslSocketFactory() and hostnameVerifier() so that this Java class can call them statically. That probably needs @JvmStatic on the companion members.

Edge cases to keep in mind. BusinessModelLoader returns null when the wrapped model is null, when a local model is not a non-empty String, or when a remote model is not a GlideUrl. Those paths must keep returning null and not throw. The fetcher's header loop relies on getHeaders() never returning null, and GlideUrl's headers meet that. defaultClient must hand out one instance even under concurrent first calls.

Tests should check four things. First, the Factory builds an EncryptedUrlLoader that handles any GlideUrl. Second, buildLoadData returns LoadData whose key is the model and whose fetcher is an EncryptedStreamFetcher. Third, repeated defaultClient() calls return the same instance. Fourth, BusinessModelLoader sends local string paths to the file loader, sends GlideUrl models to the encrypted loader, and returns null for everything else.